In the template video view, clicks are reported with the view from the original request's component rather than the view that was actually touched. Also, the touch-move tracking carries values over from earlier gestures. Click reports should name the real source view, and each gesture should start fresh.

When a click is handled, the video view builds its UX config and calls `renderListener.onClick` with `request.getComponent().getView()`. That ignores the `source` the click came from, so the listener may get the wrong view. I will pass `source.getView()` instead. When `source` is null, I will pass null rather than fall back to the request's view, which would misreport the click. I will also check that listeners accept a null view.

On `ACTION_DOWN`, the code resets `clickValid`, the down time and `direction`. It does not reset `moveDistanceX`, `moveDistanceY`, `lastTouchX` or `lastTouchY`. The move totals probably build up across gestures, and the first MOVE measures its step from the previous gesture's last point. A later tap could then look like a drag. I will zero both distances and seed the last-touch values from the down event's `getX`/`getY`.

A test should run a drag followed by a tap and expect the tap to count as a click. It should also check that `onClick` receives the source's view, and null when there is no source.